In BillTabUtil, the field holding the AyplusBillGrid.PagerAdapter is named as if it were a grid adapter. That misleads anyone reading the tab logic, since it is the pager's adapter. The name should match its type and role, with no change in behaviour.

BillTabUtil keeps the ViewPager in `pager` and its AyplusBillGrid.PagerAdapter in a field called `gridAdapter`. The constructor assigns it, and updateVisibility reads getCount from it to decide whether the tab row is hidden when there are no pages. Calling it a grid adapter suggests some other adapter that feeds grid cells. That is confusing in a class that only deals with pages and tabs. I am renaming the field to `pagerAdapter` so it matches its declared type and sits naturally beside `pager`.

This is a pure rename. The constructor parameter stays `adapter`, and the count check (`cnt <= 0`) and View.GONE handling stay exactly as they are. The field is package-private, so other classes in the same package could refer to `gridAdapter`. I still need to search the project for such uses before renaming, along with any other uses inside this class. No new test is needed beyond the existing behaviour of updateVisibility still holding.